The dialog button callbacks in this activity implement the SingleButtonCallback method under the name `a`, which does not match the `onClick` name the callback interface is expected to have project-wide. They should match, so the project builds and the buttons still fire.

Today the confirm-and-cancel dialog in CaricaBin builds its buttons with `D(...)` and `B(...)`, passing anonymous `MaterialDialog.SingleButtonCallback` instances whose overridden method is named `a`. The positive callback looks the app up again at click time, reports noMifitString if it is gone, and closes the activity either way. The negative callback just calls `finish()`. The same interface is implemented across the project, including the tag, reply and comment callbacks, WatchFaceActivity and MainActivity, and all of them are moving to `onClick` together. With `@Override` on a method whose name no longer matches, this file probably stops compiling until it is renamed as well.

The fix is a rename of both overrides to `onClick`, keeping the parameters and bodies unchanged. I am leaving the builder calls such as `D`, `B` and `j(GravityEnum.CENTER)` alone. Whether they also get readable names still needs a look against the library. A check should confirm the build passes and that each button still runs its own body.